Paginated fetches for customer announcements and the vehicle list cannot start from the first page, because the API service requires a cursor string on every call. A refresh should begin with no cursor and then follow each page's next cursor until it runs out, so that every record is loaded.

Right now `announcements` and `getVehicles` in `TalsaTroApiService` take their cursor as a non-null `String`, sent encoded as the "cursor" and "page" query parameters. The new shared paging helper sets the repository's `cursor` to null before the first request, reads each page's `nextCursor`, and keeps going while it is non-empty. Its `cacheKey` is a `String?`, so passing it to these endpoints does not type-check. Making both parameters `String?` fixes that. Retrofit probably leaves a null query value out of the URL, so the first request goes out with no cursor, which is what we want.

I'm keeping the parameters nullable rather than using a sentinel such as an empty string, since an empty value would still be sent on the wire. Callers need a look: `AnnouncementsRepo` moves to the single-type-parameter `PaginatedApiRepository`, and the vehicles repository should probably do the same. A test should check that the first call has no cursor and that paging stops on a null or empty `nextCursor`.